Several service and utility methods assign a result to a local variable and then return that variable on the next line, with no other use of it. This is a common static-analysis finding and adds clutter. The goal is to return such values directly, with behaviour unchanged.

In WorkflowCoreService, two query methods follow the same pattern. One builds an HQL string that ends in " order by createdTime desc" and stores the rdmDao.getAllByHQL result in resultList. The other stores it in list, for RelateObject rows ordered by t.fieldName. Each variable is returned right away and never touched in between. The same pattern shows up in ProjectCoreService.getProjectMembers, TabUtil's lookup in Kernel.tabMap, HibernateUtil.getCurrentSession and RdmDao's count helper. I'm fixing them all together so the cleanup stays consistent.

Returning the getAllByHQL call directly keeps the query string, the parameter arrays and the exception behaviour the same. The only thing dropped is the named local. Its generic type on the left-hand side provided the unchecked conversion, so the method's declared return type probably does that now. It's worth checking that the compile produces no new errors. The existing tests should pass unchanged, because the returned values and ordering are identical.